GeoLocationWithAddress is declared Serializable, but it holds the address as a Gson JsonObject, which cannot be Java-serialized. Writing an instance (for example into a Bundle or saved state) therefore fails. It should serialize and deserialize intact, with latitude, longitude and address preserved.

Right now GeoLocationWithAddress is a data class implementing Serializable, with geoLocationLatitude, geoLocationLongitude and a nullable geoLocationAddress of type JsonObject. Gson's JsonObject does not implement Serializable. So default Java serialization throws NotSerializableException whenever the address is non-null. Marking the field transient would avoid the crash, but the address would be silently lost. Changing the field's type would ripple into every caller and into the companion parsing that reads STATE and the other fields. A serialization proxy keeps the public shape unchanged. writeReplace emits a small private Serializable holder carrying the two doubles and the address as JSON text. That holder's readResolve rebuilds the object, using JsonParser.parseString(...).asJsonObject to reparse the address.

A null address must stay null, which the let handles. I need JsonParser imported. A test should round-trip instances through ObjectOutputStream and ObjectInputStream, with and without an address, and assert equality with the original, including the nested address contents.